The power-action messages the client sends to the server are identified by bare numbers (0, 3, 4 and so on) scattered across the codex screen, power screen and key handlers. Readers cannot tell which action each call means. Replace them with named action identifiers so the call sites read clearly and stay consistent.

In the codex screen, the "powers" button calls ClientPowers.send(0, 0, null). The client key handlers and the power screen use the same scheme with other bare numbers: 1 equips, 2 removes, 3 activates, 4 opens the codex and 5 shatters. The mapping lives only in the server's handling of the ACTION payload, so every call site depends on a convention nobody wrote down. A typo such as 2 for 3 would still compile and silently do the wrong thing. I want named constants on PowerNetwork: REQUEST, REQUEST_CODEX, EQUIP, REMOVE, ACTIVATE and SHATTER. PowerNetwork already owns the ACTION channel, so the constants belong next to it rather than in a client-only class or a new enum that would change the payload type.

The constants have to keep the exact integer values the server switch expects. The wire format then stays the same, and older clients or servers keep working. Every caller has to be updated together, including the ternary in the confirm button. A test should check that each named constant equals the number the server dispatches on, so a later renumbering can't drift between the two sides.